Every string-producing call in the ad loaders, including TTDrawFeedLoader, the splash, Baidu feed and bid-task code, goes through a helper whose class and method names are unreadable (lil11lll.li1llI1ll). That makes error messages, log text and reflective lookups hard to follow and hard to search for. We want these calls to go through a helper with a clear, descriptive name. Behaviour must stay the same: every call keeps its byte arguments, and every string it returns stays exactly as it is today.

In TTDrawFeedLoader the helper lil11lll.li1llI1ll(byte[], byte[]) supplies every string. It builds the load-error message when onDrawFeedAdLoad gets a null or empty list. It builds the separator and log text in onError. It also supplies the two field names and the method name that getExtraInfo passes to ReflectUtils. The helper works correctly. The trouble is its name, which says nothing about what it does, so anyone reading a loader has to open it to learn that it turns byte arrays into strings.

I will point every call site at a helper named for its job, StringDecoder.decode, with the same signature. I will pass the same byte arrays, leave the surrounding logic alone, and add no inline literals. That keeps the change mechanical and cannot change what reaches notifyLoadError, AppLog or the reflection chain. I am not changing the empty-list check, resetLoadState ordering, or the costTime and cost thresholds in SplashAdLoader2 and AdBidTask. A rename should not carry behaviour changes.

The helper is used across many loaders, including SplashAdLoader2, BaiduFeedAdLoader3 and AdBidTask, plus files I have not opened yet. All of them have to switch in the same change, or some will fail to compile. I still need to check whether anything else, such as proguard keep rules, refers to the old class name. A test should check two things: that the new decode returns the same output as the old one for the same byte inputs, and that getExtraInfo still resolves its reflective field and method names.